The generated Wire message classes in com.dorvovan.protobufs fail to compile. They refer to nested Wire types through binary names such as Message$Label, Message$Datatype and CPBReceiptItemIdentificationData$Builder. Those names are not valid in Java source, and the companion builder types they expect cannot be resolved. CPBReceiptItemIdentificationData must compile and be constructible by callers: they need to create one from scratch or start from an existing instance, set shopping items, inventory items and the receipt, and build it. It should follow the same builder conventions as the other message classes in the package.

Right now the class imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotations on shopping_items and inventory_items. Its package-private constructor takes a CPBReceiptItemIdentificationData$Builder. Java source cannot name a nested class with a dollar sign this way, so the import fails to resolve. Nothing declares a top-level type with that builder name for the constructor to use either, so the file doesn't compile and nobody can build the message.

The fix I want is the ordinary Java form. The annotations become Message.Label.REPEATED with only Message imported. The builder becomes a static nested class, Builder, extending Message.Builder<CPBReceiptItemIdentificationData>, and the constructor takes CPBReceiptItemIdentificationData.Builder. I could instead add a separate top-level class whose name contains a dollar, but that's awkward and doesn't match how Wire lays out builders. The sibling messages I'm converting the same way, such as CPBReceiptExtractedData, CPBMealPlanStateResponse and CPBReceiptItem, all nest their builder, so this file should too.

The builder has public fields shopping_items, inventory_items and receipt, which the constructor already reads. It has a no-arg constructor and a copy constructor. The copy constructor calls super(message) and returns early on null, which leaves every field null. Otherwise it copies both lists with CPBReceiptItemIdentificationData.copyOf, so edits made through the builder can't change the source message's lists, and it shares the receipt reference. The two list setters run checkForNulls to screen out null elements. The receipt setter just assigns. All setters return this so calls chain. Assigning the public list fields directly skips the null screen, and I'll note that in a comment rather than hide the fields. build() simply calls the constructor, which already uses immutableCopyOf on the lists.

Tests should check three things. A built message round-trips through new Builder(message).build() and comes out equal. Changing a list on a builder made from a message leaves the original unchanged. Passing a list that contains a null element to shopping_items or inventory_items is rejected. It also helps to confirm the whole package compiles once the sibling classes switch to Message.Label, Message.Datatype and nested builders, and to grep for any leftover $-style references.